The group blacklist editor builds its list items through an admin-specific factory, using parameter names that no longer match the shared member-item API used by the member list and admin editor. Blacklisted users should be built the same way, still showing no role label.

Right now convertToMembers in GroupBlacklistEditorViewModel maps each BlacklistWithUserEntity through MemberListItem.Admin.create, passing nickname and role = Role.NoRole. An empty source list yields listOf(). The member list and admin editor view models are moving to the general MemberListItem.create with userId, nickName, avatar, avatarThumbnail and userRole, so this call site is out of step. It also reads oddly, because blacklisted users are not admins.

I could keep routing through the Admin subtype, but the only reason it was used was to carry NoRole, and the shared factory can take that directly. So I'll call MemberListItem.create, rename the arguments to nickName and userRole, keep Role.NoRole, and update the comment so it no longer describes these users as admins. The empty-list branch stays as it is. I still need to check whether anything else calls MemberListItem.Admin.create.

A test should pin down two things. A non-empty blacklist should map one item per user, carrying userEntity's nickname, userId, avatar and thumbnail, with Role.NoRole. An empty list should still produce an empty list.